When a countdown run on the controller page reaches 0:00:00, nothing tells the user it is over. There is no sound, no vibration and no on-screen message. The end alert should play a sound, vibrate if the user has turned end vibration on, and show a "countdown finished" message if the user has turned that on. The controller page also needs the activity to keep the orientation the pages ask for, and to provide the action bar height that touch positions are offset by.

Today the main activity, Home, does little beyond onCreate. It applies the settings, sets the layout and finds the pager. The controller page fragment now works against this activity, so it needs somewhere to send "the countdown ended." It also needs a stored requested orientation that it can reapply on resume, and the theme's action bar height so it can correct touch coordinates.

I'm putting the end alert in the activity, as onCountdownFinished. It needs a Context for the vibrator service, for Toast and for the sound player, and the activity outlives the page view. I create the SoundPlayer lazily on the first call and reuse it after that, so a single player serves every run end. Vibration is gated by AppPrefs.endVibrateEnabled and lasts 1000 ms. The toast is gated by AppPrefs.showEndMessage and uses R.string.pro_countdown_finished, which has to exist in the resources. The sound plays without any gate in this method. Whether SoundPlayer.playVocalization checks a setting itself still needs a look. I should also confirm that the manifest declares the VIBRATE permission.

For getActionBarHeight, I resolve android.R.attr.actionBarSize from the theme and convert it to pixels. If the attribute doesn't resolve, I return 0, so themes without an action bar don't shift touches. requestedOrientation starts as SCREEN_ORIENTATION_UNSPECIFIED.

The test should build Home under Robolectric. With both prefs off, a call must neither vibrate nor show a toast. With both on, it must vibrate and show a toast whose text matches the string resource.